The MdxBuilder and FilterStringBuilder code casts items it pulls from lists returned by area-manager and predicate accessors to member types. The casts clutter the code and hide type mistakes until runtime. The code should read those items with compile-time typing, without the casts and the imports that exist only to support them.

Today, when no measures are requested, MdxBuilder fetches the first entry of areaManager.getLevelMembers(model.getContent(), measureLevelId) and casts it to mondrian.olap.Member to get its unique name for the hidden dummy measure. FilterStringBuilder does the same kind of cast to com.calrodor.analyzer.schema.report.Member on memberPredicate.getMembers().get(0) before calling getFormula(). The casts exist because the list element type is not precise enough for the compiler. The fix is to give those accessors proper generic return types, so the elements already have the member type at the call site. Once that is done, the casts go and so do the imports used only by them. I prefer this to keeping the casts or adding checked instanceof logic, because the typing belongs on the API and not on every caller.

Those signature changes happen in other files. Anything else that implements or calls them probably needs a look so it compiles cleanly. Behaviour should not change, and get(0) on an empty list still fails exactly as it does now. A test should confirm that the dummy measure uses the first member's unique name. It should also confirm that the "Is" filter string still contains the first member's formula.